A file upload sometimes never completes. When the server acknowledges every chunk before the uploader has finished counting what it sent, the last data goes out, yet no completion callback fires and the upload hangs. Every upload should finish and report its file id and token, however fast the acks arrive.

In DataUploadReq, send() pushes data in batches and adds each batch's count to mCount only after the batch is written. Each ack in onUploadProcess bumps responseCount and, as I read it, decrements the in-flight count. Only the ack that brings the count to exactly 0 carries on, either finishing or sending more. If an ack comes in before its batch is counted, mCount goes negative. The later addAndGet then lands on 0, so send() itself loops again. If nothing is left to send, count is 0 and the loop ends, but the finishing ack has already come and gone without finishing. Nothing calls onFileUploadOk. The ack also carried the server's fileId and token, and those are thrown away.

So I keep the latest non-null fileId and token from onUploadProcess under the same lock as responseCount. After the loop, send() finishes the upload itself, but only when count is 0, sendSize equals fileSize, mCount is 0 and responseCount equals sendCount. That keeps the ack path as the normal route and adds this only as a fallback. I still need to check that an ack and send() cannot both reach onFileUploadOk for one file. A test should have every ack arrive before its batch is counted and check that completion fires exactly once, with the right id and token.